In R2, the nested classes for colors and drawables are named Color2 and Drawable2. Every other resource type uses the plain name, such as Attr, Anim or Menu. Code that refers to these IDs has to use the odd suffixed names, and the Javadoc repeats them. These two classes should use the same plain naming as the rest, so that references read naturally and stay consistent.

R2 groups resource IDs into nested classes, one per type. Each class starts at a base 65536 above the previous one, and its IDs are base plus an offset. Two of these classes carry a trailing "2" for no clear reason: Color2, which holds 193 IDs from 2131165184 through 2131165376, and Drawable2, which holds 329 IDs from 2130837504 through 2130837832. The name is inconsistent with siblings like Attr, Anim and Menu, and the class-level Javadoc and per-type comments repeat it, for example "Color2.red is 2131165258". I'll rename the classes to Color and Drawable and fix those comment mentions. I'm not changing any ID values, since the documented bases and offsets depend on them staying where they are.

The alternative would be to keep the old names, either as extra alias classes or by leaving them alone. That would keep the inconsistency and double the surface area, so a straight rename is cleaner. One edge case needs a check: Color now has the same simple name as android.graphics.Color. Any file that imports both needs a qualified reference, and I need to look at callers for that. All references to R2.Color2 and R2.Drawable2 elsewhere in the project must be updated, or the build breaks. A test should pin down that R2.Color.red still equals 2131165258 and R2.Drawable.actbar_alarm still equals 2130837504.